The level-selection callback on the eliminate dialog uses a single-letter interface name and a method called like a getter. Together these hide what the callback does and when it fires. Callers should see a clear listener name and a method that plainly reports a picked level, matching the other dialogs being cleaned up.

Right now EliminateDialog exposes an interface named b with a method getIdiomPj(List<IdiomPj>). onItemPicked calls it with a one-element list holding the picked item, and only when a listener is set. The name b says nothing, and getIdiomPj reads as if the dialog asks for data, when really it announces a selection. I'm renaming the interface to Listener and the method to onLevelSelect. A nested interface called Listener follows the pattern IdiomsDialog already uses, and the method name follows onKeywordSelect in BrainTwisterSelectDialog. The mListener field and setListener change type along with it. The behaviour does not change: the null check and the singleton list stay as they are.

Every implementer has to move at the same time. EliminateActivity's anonymous EliminateDialog.b becomes EliminateDialog.Listener with an onLevelSelect override. I still need to search the project for any other uses of EliminateDialog.b. The most a test can check is that picking an item still calls the listener once with a list of exactly that item.